Several delivery paths in DeliveryUtils temporarily run work as the administrator user. If the invoked service throws, the original user is never put back, so the rest of the thread keeps running with elevated identity. The service-invoke delivery path also leaves its temporary session and disabled access checks in place even on success. In addition, failures while building the service input are silently swallowed, which produces incomplete input with no error. I want the caller's identity, session and access-check state always restored, and input-building failures reported as delivery errors rather than ignored.

In the publish path, the code saves InvokeState.getCurrentUser(), switches to the ADMINISTRATOR user, calls Service.doInvoke for pub.publish, and only then restores the saved user. The receive path does the same with setSessionUser around doThreadInvoke of wm.tn receive. In both, an exception from the invoke skips the restore and lands in the outer catch, which only logs. The thread stays as administrator. The fix is to wrap each invoke in try/finally so the restore runs on every exit. The existing catch blocks stay as they are.

The service-delivery method is worse. It saves the current user, creates a new Session("tn_task"), installs it, and calls setCheckAccess(false). Afterward it restores only the user: the previous session is never saved, and access checking is never turned back on, even when the call succeeds. I will capture InvokeState.getCurrentSession() before the new session is created. In a finally block I restore that session and the user, and set checkAccess back to true. Restoring to true assumes checks were on beforehand. I can't read a prior value from the lines I have, so it is worth checking whether the state exposes a getter I could use to restore the exact previous value instead. Declaring output outside the try keeps the later password-stripping code unchanged.

In the input-building method, two catch blocks are empty: one around the mapping-service copy into svcInput and the outer IOException catch. A failed mapping currently yields a partially filled svcInput that gets delivered anyway. I will throw DeliveryException with SystemLog2.getMessage(e) and the cause. I still need to confirm that the method's signature and its callers already handle DeliveryException. Tests should check three things. When the invoked service throws, the current user (and, for service delivery, the session and access-check flag) are back to their prior values. A successful service delivery also restores the session. A failing mapping service surfaces a DeliveryException instead of returning input.